On the VOD details screen, when the user switches sources on a type "10" video, the episode button stays visible after switching to a source that has only one episode. It should be hidden there, so the screen does not offer an episode choice when there is nothing to choose.

In `SourceCheckListener.onCheckedChanged`, when `vodType` is "10" and the new source's `videoUrls` has more than one entry, I make `episodeButton` visible. No branch ever hides it. So if the user moves from a multi-episode source to a single-episode one, the button keeps whatever visibility it last had, probably visible. I am adding an else branch: when `vodType` is "10" and `videoUrls` has exactly one entry, set the button to `GONE`. The condition is narrow on purpose. A null list is left alone, and so is a non-"10" type, because I'm not sure what the button should do in those cases and I don't want to break them.

For the test, I would switch from a multi-episode source to a single-episode source and check that the button becomes `GONE`, then switch back and check it becomes visible again. The resume logic that follows in the listener is unchanged.